Flags made with stringList and stringMap do not turn back into text that their own parsers accept. A list or map written out as its string value cannot be fed back as a flag value. The string value of these flags should round-trip: "a,b" for a list and "k=v,k2=v2" for a map, so that flag values can be saved and restored.

The base Flag has a parsableStringValue method that the anonymous subclasses in stringList and stringMap do not override. So they use the base behaviour. I probably need to confirm what that is, but it is most likely toString. For a List or Map, toString gives brackets and braces and ", " separators. The parse methods split on ',' with trimming and omitting empties, and stringMap expects "key=value" pairs. That output does not match.

I am overriding parsableStringValue in both subclasses with Guava's Joiner. For the list I join on ','. For the map I join on ',' with "=" as the key/value separator. That mirrors the Splitter-based parsing, so I avoid hand-building strings. A null value still goes to the super implementation, so the unset or null case behaves as before.

A value containing a comma or '=' still will not round-trip. That stays a limit of the format. A test should check that parse(parsableStringValue(x)) equals x for a plain list and a plain map. It should also check that null gives the same result as the base method.